The FTP read commands (the base FtpCommand and its version and display-name subclasses), along with some neighbouring Bluetooth command classes, call helpers with unclear names such as s_2.e, e_2.l, q_2.n, q_2.S and a c_2 logger type. Nobody reading these classes can tell what a call does without opening the helper. Maintainers want these calls to read as the standard Kotlin runtime, collection and SLF4J logging operations they actually perform, so the FTP command chain can be reviewed and changed with confidence. Runtime behaviour, including the command order and how the chain ends, must stay exactly as it is.

FtpCommand holds a static list of three command types: GettingFtpInfo, GettingFtpDisplayNameList and GettingFtpVersion. When a command succeeds, advanceOrFinish checks whether the current commandType is in that list. If it is not the last entry, the next command starts. If it is the last, the end of the chain is reported through onError with a CommandSuccess value. The constructor checks each argument for null against a parameter name and creates a logger for the class. Each of those steps currently goes through a helper whose name says nothing: q_2.n, q_2.S, s_2.e, e_2.l, plus the c_2 logger type and the k_2 marker in the Companion constructor.

How each helper is called tells me what it does. s_2.e always takes an argument and that parameter's name, so it is the Kotlin not-null parameter check. e_2.l takes a Class and returns something with info and debug methods, so it is an SLF4J logger factory. q_2.n builds a fixed list and q_2.S returns its last element. k_2 is only used as a synthetic constructor marker on Companion. I'll map each one to the library call with the same meaning: Intrinsics.checkNotNullParameter, LoggerFactory.getLogger and Logger, CollectionsKt.listOf and CollectionsKt.last, and DefaultConstructorMarker.

Another route would be plain Java replacements such as Objects.requireNonNull or List.of. I'd rather not take it. Those calls throw different exception types and messages than the Kotlin parameter check, and callers or crash reports may depend on the current messages. Using the Kotlin and SLF4J entry points directly keeps behaviour identical and only makes the code readable. For the same reason I won't write local wrapper methods, which would just be another layer of unclear names.

On edge cases, last() throws on an empty list, but ftpCommands is a static list of three entries, so that cannot happen here. The enum comparison with != stays a reference comparison, which is correct for enum constants. The order of the list has to stay the same, because it decides which command ends the chain. The other classes using the same helpers need the same treatment: FtpVersionCommand, FtpDisplayNameCommand, FtpPouringTransferSetting (whose byte-list building and byte-array conversion use q_2.p and q_2.d0) and LocationInfoState. More classes probably share them too, so I'll search the project. I also need to confirm that the Kotlin standard library and SLF4J are declared as direct dependencies, not only reached through a helper.

A test should pin down the chain. After GettingFtpInfo and GettingFtpDisplayNameList, the next command starts. After GettingFtpVersion, onError is called with CommandSuccess and no further command starts. Passing null for any constructor argument should still fail with the parameter name in the message. FtpPouringTransferSetting should still produce the same eight bytes, with the low byte of the box number last.